The order list gets paging wrong after failures and empty refreshes. If a later page fails to load while orders are on screen, the next load-more skips ahead or repeats pages instead of asking again for the page that failed. If a pull-to-refresh comes back with no orders, the old orders stay on screen and the empty state never appears. Users end up seeing stale or inconsistent order lists. A failed page should be fetched again on the next try, and an empty first page should clear the list and show the empty state.

Right now `netError` always sets `pageIndex` back to 1. When rows are already showing, it keeps them and shows a toast. Load-more probably advances `pageIndex` before it sends the request. In that case a failure on page 3 resets paging, and the next scroll asks for page 2 while pages 1 and 2 are already on screen. I want the failed page requested again instead. So when the adapter has data and `pageIndex > 1`, I step back by one. Otherwise I still reset to 1, because nothing is shown or the failure was the first page itself. The toast, retry view and error view stay as they are.

In `handleData`, `pageList.clear()` on page 1 only runs when `items` is non-empty. An empty refresh therefore keeps the stale accumulated list. Worse, the empty check needs `mAdapter.getDataSize() == 0`, so a refresh that returns nothing leaves old orders visible. I'm moving the clear out so it runs on every first-page result. The empty condition becomes: `pageList` is empty and either this is page 1 or the adapter is empty. In that branch I also call `mAdapter.setNewData(pageList)` so the visible rows actually go away before `showEmpty()`. An empty later page with rows shown still does not trigger the empty state, because `pageList` holds the earlier items. The load-more disable check on `items.size < limit` runs before this and stays the same.

Tests should check three things. First, a failed page-2 load with rows shown leads the next load-more to request page 2 again. Second, a failed refresh with rows shown keeps `pageIndex` at 1 and the rows in place. Third, an empty page-1 response clears the adapter and shows the empty view.